The FAQ screen lists whatever articles were last left in shared state, so after reading a lesson it shows that lesson's articles under the language name instead of the FAQ questions. FAQ should always be titled FAQ, list its own questions, and open an answer when one is tapped.

Right now ListingActivity takes its rows from AppState.favorites and sets the header to AppState.language for every listing type. FAQ depends on its caller having put the right articles there. Opening a lesson probably replaces favorites, so FAQ then shows that lesson's content. I could make the menu reset favorites before it opens FAQ, but any other screen could overwrite them again. So when listingType is "FAQ", the activity reads the questions itself from assets/faq.txt, one "question=>answer" per line, and builds Articles from them. The header then comes from the menu section title for "NOTE" and "FAQ", from AppState.language when listingType is empty, and from the playlist or reading-list string in the other cases.

The test reproduces the failure path. It opens a Basics lesson first, then goes to FAQ through the compiler_editors group. It checks that the screen text starts with "FAQ" and the first two questions in order. Tapping "Can I keep my own notes?" should start an activity whose _TITLE is that question and whose _MESSAGE starts with "Yes. Open My Notes". Those extras probably come from the existing openLesson path.